The movement and collision code for the game actors is hard to read because the names mislead. moveTo and tryMove take parameters named dx, dy, dz even though they are absolute target positions, not offsets. Ball's constructor calls its coordinates tx, tz, tt, and Explosion.start takes them as tx, tz, ty. Single letters like w, v, g and f hide what they hold. I want the names in Ball and the related actor code to say what they mean, with one x, y, z order across classes. Behaviour must stay exactly the same.

Ball passes its constructor coordinates straight to init in the order they arrive, but calls them tx, tz, tt. Its moveTo forwards dx, dy, dz to tryMove. Actor.tryMove copies those values into tx, ty, tz and, when the move is allowed, assigns them directly to posX, posY and posZ. So they are destinations, and the "d" prefix suggests a delta that does not exist. Enemy.moveTo uses xx, yy, zz for the same values. Explosion.start is worse: its second argument is named tz but stored in layer, and its third is named ty but stored as row. Ball's Random is a field called w, and the atan2 result in collideWith is called v.

I will only rename, not reorder. Argument order is what callers depend on, and every one of these methods keeps its positional order, so no call site changes meaning. In Ball the constructor becomes tx, ty, tz and still forwards them to init in the same order. The Random field becomes random. The angle local becomes angle. moveTo takes x, y, z, matching Actor, Enemy and tryMove. In Explosion, start and directionOf take y then z, with y kept as layer and z as row. That keeps the isSolid calls and the comparisons identical. In Actor, g and f become gravity and friction. I will also drop the extentLeft/Right/Up/Down = r assignments before each do-while, since the loop always overwrites them.

Ball's w is public, so any other code that reads it by name would stop compiling. That still needs a search before I rename it. Method parameter renames are invisible to callers in Java. For tests, I want to confirm nothing changed. A ball should still turn when blocked, the enemy pull should stay the same for a given distance, and an explosion with radius 3 and a wall two tiles to the left should still give extentLeft 2, with directionOf returning the same codes.